In the ConfirmationHTML page builder, the helper that builds the main table row names its incoming node parameter "anchor". That suggests an insertion reference point, but the node is really the parent the row gets appended to. Rename it so the name and its explanatory comment say plainly that it is the parent, without changing behaviour.

Right now buildTemplateSubDocument_0 takes a LazyDocument and a Node called anchor. The only use of anchor is to append element0, the TR made by createTemplateElement, as its child. So the node acts as the parent of the row. "Anchor" reads like a sibling or reference node for insertBefore-style placement, which misleads anyone trying to follow the depth-based naming scheme. The comment above the locals also describes nesting depth "below anchor", so the same confusion sits there.

I'll rename the parameter to parentNode. I'll also rewrite the comment so it counts depth below parentNode, rewrapping its lines to fit. This is a purely local rename inside a private static method, and callers pass arguments by position, so they need no change. The later comments about id ordering do not mention the parameter, so they stay as they are. Behaviour stays identical. Any existing test that renders the confirmation page should produce the same output, and no new test is needed beyond confirming the build still compiles.